When the TV player's client id finishes loading, the app does not ask the server for the codec again. The codec request should be re-sent at that moment. Otherwise, the TV player can keep a stale or missing codec until some other network or group change happens.

CoordinatorStep case 2 already stores the new id in velravoId. When the id is non-null, it records "velravo_id_loaded" and launches a VelravoCoroutine with kind 8, the coordinator as a, and that reason as c. But VelravoCoroutine's dispatch only knows kinds like 2, 13 and 16, so kind 8 probably falls through and nothing asks for the codec. The fix belongs in that dispatch: a kind 8 branch that casts a to VelravoCoordinator and c to String, then calls syncRequestedCodec with the reason. I also document kind 8 in the kind list.

I keep the launch in CoordinatorStep rather than calling the coordinator directly from the collector. This matches how case 2 already hands work to a coroutine, though case 4 calls syncRequestedCodec directly, and it keeps the collector from blocking. syncRequestedCodec has to be reachable from outside the coordinator under that name, and that still needs checking. A test should pin down two things: a non-null id triggers exactly one codec request carrying the reason "velravo_id_loaded", and a null id triggers none.